Code in another plugin that calls the static Forum_CategoryLocalServiceUtil and its sibling utilities fails when the located bean is not directly the service interface type. The utilities should work from outside the service's own plugin, falling back to the client-side proxy, so callers in other plugins can use the services.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to Forum_CategoryLocalService. Inside the portlet that owns the service that works. From another plugin context, though, the located bean is probably loaded by a different class loader, so it does not satisfy the interface seen by the caller, and the cast fails with a ClassCastException. What the bean does share is InvokableLocalService from the portal, so I cast to that first. If the object already is a Forum_CategoryLocalService I keep it as is, and otherwise I wrap it in Forum_CategoryLocalServiceClp, which is built around an InvokableLocalService.

That check keeps the direct path fast inside the owning plugin rather than always going through the proxy. The ReferenceRegistry registration stays as it is. Each *LocalServiceUtil in the package (Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest) needs the same edit and import. I still need to confirm that each Clp class has a constructor that takes an InvokableLocalService. A test should call getService() both inside the owning context and from a foreign class loader, and check that the second call returns the Clp wrapper.